The register screen is written against names that are not part of the public APIs of the libraries it uses: RxHttp, RxLife, RxJava 3 consumers, the QMUI top bar, EventBus, Anko and Kotlin pairs. Its loading dismissal, error tip and privacy-page calls probably also do not match what the project provides. As a result the screen is hard to read and will not build alongside the login and change-password screens, which are being moved to the same public names. The register and WeChat login flows should behave exactly as before, written against the real library and project APIs.

RegisterActivity builds its top bar, sends the WeChat OAuth and user-info requests, and posts the register and login forms. Every one of these calls goes through short, unclear names. The top bar uses r, k and v. Requests are built with r.n and r.s and parameters added with t.v. Results are converted with b, bound with g(h_2.c(this)), cast to f_2 and subscribed with a, using g.a.a.e.c callbacks whose method is also a. Events go out through org.greenrobot.eventbus.c.c().l, and activities start through org.jetbrains.anko.c.a.c with i_2 arrays built by m.a. None of these names says what it does. The sibling screens are moving to the readable library names, so this file has to follow or the module stays inconsistent.

I will map each call to the public API it clearly stands for. On the top bar, r becomes addLeftImageButton, k(0) becomes setBackgroundAlpha(0) and v becomes addRightTextButton. Requests become RxHttp.get for the WeChat URLs and RxHttp.postForm, typed as RxHttpFormParam, for the form posts, with add for each field. asClass converts the result, to(RxLife.toMain(this)) binds it, and the ObservableLife cast stays in place before subscribe. The callbacks become io.reactivex.rxjava3.functions.Consumer with accept. EventBus.getDefault().post replaces the event call, and AnkoInternals.internalStartActivity with kotlin.Pair and TuplesKt.to replaces the activity start. The other screens already use this exact form, so matching it keeps them uniform.

I want a faithful rename, not a rewrite into lambdas or Kotlin extensions. Keeping the anonymous classes and explicit casts keeps the control flow line-for-line identical. That flow has three paths I must not disturb. On the WeChat path, a response with a non-null errcode still dismisses the dialog and shows the failure toast. On register, code 1 still falls through to loginAccount using the openid as both account and password. In registerWechatUser the dialog is dismissed only on the 200 and error branches, not before the fallback login, so it stays up across that hand-off.

Three project-side names also need fixing. The loading dialog is closed through hideLoadingOf; I will switch to dismissBlockingDialog, which is probably BaseActivity's method, though I still need to confirm that. showErrorTip is called on several failure paths and probably has no definition this class can reach. I will add a small private showErrorTip that forwards to showWarningToast, so those paths show the same warning toast as the rest of the screen. The privacy and agreement links call PrivacyActivity.companion.start. I will change them to companion.open, but LoginActivity is moving to a static PrivacyActivity.start, so I need to check which entry point PrivacyActivity really exposes.

Beyond this file, LoginActivity, ChangePasswordActivity and the new VipActivity all depend on the same RxHttp, RxLife, QMUI and Anko names. PrivacyActivity and BaseActivity must offer the methods called here. The build needs the rxhttp, rxlife, RxJava 3, EventBus, Anko and kotlin-stdlib dependencies so these imports resolve.

A test should pin down the unchanged behaviour. Each request should hit the same endpoint with the same fields: appid, username, pwd as an MD5, loginType "1" or "2", nickName for WeChat, and packageName. A 200 response should save the user with the hashed password, post a UserEvent, open VipActivity only in buy mode for non-VIP users, and finish the screen. Code 1 on WeChat register should trigger a login, and every failure path should dismiss the dialog and show the expected message. The companion open method should still pass isBuy as a boolean extra.